Several local names in the "mine" tab's view model are confusing. The user-info callback's parameter is called `s`. The order-tab index is held in a variable called `id`, right next to `view.getId()`. The click handler's parameter is named `View`, which shadows the class name. Please give these clear, conventional names so the code is easier to read, without changing any behaviour.

This is a readability cleanup that keeps behaviour the same. In the user-info request, the success lambda takes `s` and calls `s.getUser()`. It is the response entity, so I'll call it `entity`. In the order click handler, the value passed as "orderPosition" is built as `orderPosition.get() + 1` and set to 0 when the view id is `R.id.order`. Naming it `id` invites confusion with `view.getId()` in the switch just below it, so `position` describes it better. `onCustomerClick` names its parameter `View`, capitalised like the type. Inside the method, an unqualified `View` in an expression then resolves to the parameter rather than the class, which is a trap. A lowercase `view` matches the other handlers.

These are all local renames, so nothing outside the method bodies depends on them. The bundle key "orderPosition", the route string and the method signatures stay as they are. A data-binding layout that refers to `onCustomerClick` binds by method name and parameter type, not by parameter name, so that should still work, though a compile check will confirm it. I'm keeping the single-case switch rather than turning it into an if, so the change stays a pure rename. No new test is needed beyond the existing behaviour: tapping `R.id.order` still sends 0, and any other order view sends `orderPosition + 1`.